The comparator that orders notes and events uses placeholder parameter names such as obj, obj2 and i in its constructor and in compare. Readers have to trace each use to learn which argument is the selector and which is the compared item. The names should state their roles so the sorting code is easy to follow and review. Behaviour must stay exactly the same.

NoteComparator takes an Object and an int and stores them in target and kind. The constructor's obj and i say nothing about this. compare(obj, obj2) switches on kind. In one branch it casts both arguments to Note and compares their time fields with Double.compare. In another it compares EditorView.getEventStartTime for each argument. The only problem is readability: the names do not say which value is the selector and which argument comes first. I'll rename the constructor parameters to target and kind, matching the fields they fill, and the compare parameters to first and second. That fits the renames going into VideoPreparedListener2, ProgressReporter and the other kind-switched classes.

I'll leave the locals alone: note, note2, i, i2 and the inner switches on constants. The existing comment already explains that those inner switches always take their first branch. Reworking them would be a logic change, and this is meant to be a rename only. The argument order to Double.compare has to stay first before second, or the sort direction flips. Positional callers don't see parameter names, so nothing else needs to change. A test should confirm that each kind sorts as it did before, including the NaN-last and -0.0-before-0.0 ordering from Double.compare.